The class that holds long-lived chat state has parameters called str, str2, str3, i and z, including in the heavy-operations listener interface. Callers and readers cannot tell from the signatures what each argument is meant to be: an origin URL, a message uuid, a user id, an event type, or a start/stop flag. The doc comments repeat those names, so they do not help either. I want every parameter and local here to say what it holds, with the comments updated to match. Behaviour must stay exactly the same, because other code depends on these keys and lookups.

Today the storage keeps several maps and sets. linkObjects maps a string to a LinkObject. objectUpdater maps a key built as "%s_%s" from a LinkType and an id. noNeedCut is a set of strings. The methods that read and write them take parameters named str, str2, str3 and i, and the locals in updateUser are linkObject and linkObject2. HeavyOperationsUpdate declares onHeavyOperationsUpdate(boolean z, int i). The javadoc then has to say "linkType, str2 and str3 are used only when…" and "z is true after a start", which is hard to follow. The names are unclear, and nothing else is wrong with the code.

I'm choosing names from how each value is used. The key of linkObjects, passed as the third LinkObject constructor argument, becomes originUrl. The next two become token and param. I still need to check those two against the LinkObject constructor's own parameter names so the two classes agree. The id half of the objectUpdater key becomes id in addLinkObjectUpdater and updateLinkObject, since the caller visible here passes a group id as a string. The noNeedCut set and updateMessage take a messageUuid. I should confirm that with their callers, because "uuid" is an inference. updateUser takes userId, and its two lookups get messageLinkObject and userLinkObject so the two refreshes are easy to tell apart. getEventTypePrefix takes eventType. The listener parameters become started and operations, which fits the existing comment about a start/stop flag and a bit mask.

I'm only renaming; I'm not restructuring. For example, I could pull the repeated String.format key construction into one place, but that changes code paths, and this pass should keep the risk near zero. The same applies to the double-checked lookup in getLinkObject under the LinkObject.class lock. It keeps its exact shape, and only the variable name changes. The key format strings, the Locale.getDefault() calls, the Integer.valueOf boxing in updateUser and the MESSAGE enum passed straight to %s all stay as they are. So the keys written by addLinkObjectUpdater and read by updateLinkObject, updateMessage and updateUser are the same strings as before. updateUser still looks up a MESSAGE key with the user id. I leave that behaviour untouched and only make the names honest about it. Whether that lookup is intended probably deserves a separate look.

Renaming parameters in an interface method does not change its signature in Java, so implementers of HeavyOperationsUpdate keep compiling. Their own parameter names may still be z and i, and it would be nice to align them later. Callers of the public methods are also unaffected, because parameter names are not part of call sites. The doc comments must change with the names: the getLinkObject comment, the overload comment saying it returns null when no object exists for originUrl, and the listener comment. Otherwise they would refer to names that no longer exist.

The other utility and forwarding classes are getting the same kind of treatment, with names like json, messages, contactId and singleRecipient. So this class should follow the same style, describing the value rather than its type.

Since nothing should behave differently, tests should lock down current behaviour rather than new behaviour. addLinkObjectUpdater followed by updateLinkObject with the same type and id should refresh that object. updateMessage should find an updater registered under MESSAGE and the uuid. updateUser(42) should refresh entries keyed MESSAGE_42 and USER_42. Repeated getLinkObject calls for one originUrl should return the same instance, and the single-argument overload should return null before that. addNoNeedCut and noNeedCut should round-trip.